If the recent emoji list is updated shortly after the app starts, the new list can be lost. The stored list finishes loading afterwards and replaces it in memory, so the emoji picker shows stale recents. An update made at any time should always win over the startup load.

Right now the init block of ChatManagerImpl launches a coroutine on dataScope with Dispatchers.IO. That coroutine emits whatever loadRecentEmojiIds returns into _recentEmojiIds, and nothing coordinates it with writes. If setRecentEmojiIds runs before that load completes, it emits the limited list and persists it. The late load then emits the older disk value over it, so collectors see stale data even though the new list was probably written to disk. The fix I'm going for is to keep a reference to the launched Job in a loadJob property and have setRecentEmojiIds join it before emitting. Writes then always land after the initial load. Dropping the load when a write happens first is another option, but joining is simpler and keeps the ordering obvious.

Once the load has finished, join returns immediately, so later calls cost nothing. A failed or cancelled load also completes the job, so the setter won't hang. The truncation to MAX_ITEMS is unchanged. A test should make loadRecentEmojiIds slow, call setRecentEmojiIds meanwhile, and assert that the flow's final value is the new list.